In the factory method that builds a RegisterRequest, the ContextHolder parameter is named contextCapture, which does not match its type and reads confusingly next to the separate Context parameter. Rename it so the code is easier to read, with no change in behaviour.

The static create method in RegisterRequest takes a Context, a TokenProvider and a ContextHolder. The holder parameter is named contextCapture, and it is only used once: its context field supplies the resources whose screenLayout decides between DeviceType.TABLET and DeviceType.PHONE. The name does not say what the object is, and next to the plain context parameter it is unclear which one holds the Android context. Naming it contextHolder after its type fixes that.

This is a rename local to one method, so I only need to change the parameter declaration and its one use in the deviceType expression. Callers pass arguments by position, so nothing outside the method has to change. The tablet-or-phone logic, including the SCREENLAYOUT_SIZE_MASK comparison against SCREENLAYOUT_SIZE_LARGE, stays exactly the same. No new test is needed, but the existing build and any tests of the device type should still pass.